The test edgeAnalyticsOptionsFollowTheCamera in CameraConfigTest is hard to read. Its body spells out fully qualified names inline: app.camera.settings2.CameraItem, app.camera.config.CameraSessionController, org.json.JSONArray and com.fenvotor.android.Managers.Camera.edge_analytic_manager.GalreRoManager. The rest of the file uses imports. I want this test to read like its neighbours, with the same behaviour and assertions, so the intent is easy to follow and the lines stay short. This is a cleanup only, with no change in what the test checks.

Right now edgeAnalyticsOptionsFollowTheCamera signs in, settles, and walks CameraSessionController.instance.cameraRepository.cameras to find the item named "Door". It builds a JSONArray of fields in which the "boat" option requires camera_type AXIS_O3C. It then asks GalreRoManager.getInstance().filterFieldsFor to filter those fields and asserts that only one option remains. Every one of those types is written with its full package path inside the method. That makes the loop header and the filter call very long, and it stands out against the rest of the class, which imports what it uses.

The fix is to add import statements for CameraItem, CameraSessionController, GalreRoManager and org.json.JSONArray, then use the simple names in the method body. Each import goes into the matching group of the existing import block: the app.* group, the com.fenvotor group and the org.* group. I keep the test logic exactly as it is. That means the same ternary that keeps the last match, the same JSON literal and the same assertEquals(1, ...).

I still need to check that none of these simple names clash with another import or a nested type in the class. The four names sit in distinct packages, and I probably don't have an existing JSONArray or CameraItem import, but a compile will confirm it. Nothing outside this file depends on the change. The test needs no new assertions. It should still pin down that filtering for the Door camera drops the AXIS_O3C-only option and leaves one option under "objects".